The Android pinch-to-zoom wheel event wraps the game library's own mouse event type and reads it through unclear one-letter methods. The input engine now receives NEWT window mouse events. The wheel event should wrap those so its reported point comes from the real pointer coordinates.

AndroidMouseWheelEvent stores a MouseEvent, which resolves to the imported com.ralretia.gamelib.event.MouseEvent. getPoint calls c(), b(i), c(i), e() and f() on it, and what these return is unclear. The input engine now implements the NEWT KeyListener and MouseListener. The gesture handler's handlePinch now takes a com.jogamp.newt.event.MouseEvent and passes that event on when it builds the wheel event. So this class has to accept and hold the NEWT type.

I change the field and the constructor parameter to the fully qualified com.jogamp.newt.event.MouseEvent. I don't swap the import, because the gamelib MouseEvent import at the top probably still has other uses in the file. getPoint keeps its logic but reads getPointerCount, getX(i)/getY(i) and getX()/getY(). With exactly two pointers it returns their integer-divided midpoint. With any other count it returns the event's own getX()/getY(). A test should check that (100,200) and (301,400) give (200,300), and that a one-pointer event returns its own coordinates.